The video preview screen works out its own width and height from the default display. The theme list, editor, download, save and music screens should share one screen measurement. Then the preview lays out exactly like the rest of the editor instead of possibly differing on some devices.

Right now PreviewVideoActivity, after locking portrait on any SDK other than 26, reads getWindowManager().getDefaultDisplay() and sets width to the smaller and height to the larger of display.getWidth() and display.getHeight(). Every layout size below is then scaled off those two fields. The theme list already measures the screen and keeps it in ListDesignSlideshowActivity.witdhScreen and heightScreen. So this activity's layout can drift from the screens that open it.

I want to assign width and height straight from those static fields, with a short comment pointing at the theme list. Then I can drop the Display import. DownloadActivity, SaveActivityMediaEncoder and ListMusicActivity get the same edit so they all agree. The catch is that this now depends on ListDesignSlideshowActivity having measured the screen before the preview opens. If the process is recreated straight into this activity, the fields may still be zero, so that path needs a look. A test should check that the preview's width and height equal the values the theme list stored.